The home screen activity no longer lines up with the code around it. It calls methods with unclear short names on the fragment manager, the lifecycle and the alert dialog builder, and it depends on an analytics type, a work scheduler, a jackpot listener and an electronic tickets fragment that the current code no longer offers in that form. The activity should build again and work against the current APIs. The electronic tab should open the tabbed toolbar screen, and the status bar colour should follow that screen's dark mode. Tab switching, the update prompt and back navigation must behave as they do now.

Right now HomeActivity hosts the bottom bar and swaps one fragment into fragment_container for each tab. It reaches the fragment manager through h4(), checks the lifecycle with d0().b().b(Lifecycle.State.STARTED), and commits transactions with p(), o(), h() and g(). The update dialog fragment is shown with k7, and the outdated-version prompt is built with one-letter builder calls. I can't tell what these names mean from the names alone. The activity also implements JackpotFragment.Listener, but JackpotFragment is now a plain Fragment with no Listener, and it keeps an ActivityLifecycle field, calls WorkScheduler and uses Logger.error. So the class doesn't fit the types next to it anymore.

The cause is drift. The surrounding classes use the standard AndroidX names, and logging goes through Logger.logException, which is what DrawsPresenter calls. The tab bar API is named selectTabWithId in BottomTabBar. I will rewrite each call by what it does: getSupportFragmentManager().beginTransaction(), replace, isStateSaved, commitAllowingStateLoss, commit, getLifecycle().getCurrentState().isAtLeast, show on the dialog fragment, and setMessage, setPositiveButton, setNegativeButton, setCancelable and show on the builder. I could add adapters that keep the old short names, but that would only keep names nobody can read. Mapping straight to the framework methods is clearer.

The electronic tab now shows TabbedToolbarFragment.newInstance(). The activity implements its ToolbarListener, so onNightModeChanged becomes onToolbarModeChanged, and its body stays the same. It stores nightMode and picks R.color.dark_blue or R.color.light_gray_2 for the status bar. The analytics field becomes AnalyticsLogger, and both places that queue DownloadElectronicTicketsWork go through WorkManager.getInstance(). I still need to check that the no-argument getInstance exists in the WorkManager version we use and that WorkManager gets initialized. I also need to check that FakeTabBottomBar has selectTabWithId and getCurrentTabId. BottomTabBar does, but the binding's field is typed FakeTabBottomBar.

I want the ordering to stay exactly as it is. When the lifecycle is below STARTED, onTabSelected only stores pendingTabId and returns, and onResume applies it later. If the bar already shows the pending tab, onResume calls onTabSelected directly and doesn't select the tab again. That matters because BottomTabBar.selectTabWithId always calls the listener, even for the same id, so the direct path avoids depending on that. In showFragment, the state-saved branch must still use commitAllowingStateLoss. pendingTabId must be cleared only after the transaction has been issued. Back navigation still goes to R.id.tab_electronic first and only calls super from that tab. The update prompt must stay non-cancelable.

Other code has to change with this. TabSelectListener is the interface for onTabSelected. ActivityHomeBinding binds bottom_bar. JackpotFragment loses its listener, so the activity's old onNightModeChanged override would not compile. Any other place that implemented JackpotFragment.Listener or referenced ElectronicTicketsFragment probably needs the same change, and that still needs a look across the project.

A test should check that selecting a tab while the activity is below STARTED commits nothing and leaves pendingTabId set. It should also check that resuming then shows the right fragment. It should confirm that the electronic tab puts a TabbedToolbarFragment into fragment_container and that a second tab replaces it. It should check that onToolbarModeChanged(true) and onToolbarModeChanged(false) set the two status bar colours. Finally, back from a non-electronic tab should return to the electronic tab, and the outdated-version dialog should not be cancelable.